The like button in the news feed test gets no check on how it looks after it is tapped. It should spring past its normal size and settle back to rest, with its pressed shade gone. Without a check, a button left stuck scaled or pressed could go unnoticed.

Right now the NewsFeedFragmentTest like flow taps the button and rebinds row 0 through the adapter. It then checks that the counts read "3 likes · 1 comments" and the label reads "Liked (3)". After that it polls the server until "POST /f1/likes" shows up or ten seconds pass. Nothing checks the button's visual state once the tap is over. The button springs past its size and returns when let go, and that animation and its press shade could stay stuck without any test failing.

I'll check the end state only and skip the frames along the way. Checking mid-animation scale values would tie the test to the spring's timing. After the text checks I'll run the main looper forward three seconds with ShadowLooper.idleMainLooper so the spring can settle. Then I'll assert getScaleX is exactly 1f and isPressed is false, which needs an assertFalse import. I still need to check that three seconds is enough for the spring to finish.